In the welcome screen's ad branch, a local named `position` just holds `MSG_OPEN_MAIN`. The countdown timer's finish, the skip button and the ad tap all send it. The name reads like an ad index, and that is confusing next to `adPosition`, which is incremented right beside it. Readers have to trace it back to find out that every path simply opens the main activity. The code should say directly which message each path posts, with no change in behaviour.

In the branch where an ad is shown, the code sets `val position = MSG_OPEN_MAIN` and passes that value to `handler?.sendEmptyMessage` from three places. One is `onFinish` of the countdown timer. Another is the no-double-click listener on `tv_ad_count_down`, which logs the skip event first. The third is the ad tap listener, which sets `filePath = ads.jump_url` first. The variable never changes, so all three paths post the same message.

The problem is naming. `position` sits next to `adPosition`, which is incremented and logged, so it looks like it carries an ad slot or index. It is only an alias for a message code. I will drop the local and send `MSG_OPEN_MAIN` directly at each call site. I considered giving it a better name, but a second name for a constant that already exists adds nothing. I will also shorten the existing comment so it states that all three paths post `MSG_OPEN_MAIN` and end in `openMainActivity`.

Behaviour does not change. The same handler receives the same message at the same moments. The timer still cancels itself and sets the "跳过广告" text, and the tap path still stores `jump_url` before posting. The earlier branch that posts `MSG_OPEN_MAIN` with zero delay is untouched. There is nothing new for a test to pin down beyond what exists now. If coverage exists, it should check that the timer finishing, the skip click and the ad tap each lead to the main activity, and that the tap carries `jump_url` along.